The about screen's layout code names its three QR-code image views, and their layout params, with a trailing "2": aboutQQ2, aboutWeChat2 and aboutBBS2. They sit right next to the text views aboutQQ, aboutWeChat and aboutBBS, and the suffix says nothing about what the views are. That makes the sizing code hard to read and easy to mix up with the text labels. I want these locals to have names that say they are the QR-code images. Behaviour, sizes and layout must stay exactly as they are.

In this part of AboutActivity, the code looks up the text views and the logo from aboutLayout. It then fetches three ImageViews by the ids about_dcode_qq, about_dcode_wechat and about_dcode_bbs. Each gets a RelativeLayout.LayoutParams whose width and height are set to screenWidth * 0.103854f, cast to int. The comment says this makes them square at about 10.39% of screen width. The logo uses a separate square size based on screenHeight * 0.33854f.

The only problem is naming. The QR images are called aboutQQ2, aboutWeChat2 and aboutBBS2, and their params aboutQQ2Params and so on. The "2" reads like a copy or a second version of the matching text views, not like a different kind of widget. The resource ids already say what they are: "dcode" probably means the two-dimensional code images. I want the Java names to carry that meaning, so I'll use aboutQQCode, aboutWeChatCode and aboutBBSCode, plus matching names for the params.

I could also pull the repeated 0.103854f expression into one computed size, or use a small helper to size all three views. The code does invite that. I'm keeping this change to a pure rename, though, so it is trivial to review and cannot change the pixel values. Any later cleanup of the repeated sizing can be judged on its own. The ids, the cast types and the arithmetic stay as they are.

These are local variables inside one method, so the rename does not reach beyond this file. I still need to check the rest of the method below this block for any later use of the old names, such as click listeners or image loading on these views. Every such use has to switch to the new names, or the file will not compile. No layout XML or resource changes are needed, because the ids stay the same.

There is no runtime behaviour to pin down beyond what already exists. A check that fits would confirm that, on a known screen size, the three QR images still come out square at the same size as before. The comment's example is a 1920 px width giving 199 px. The logo should keep its height-based size too. Beyond that, a successful compile is the real confirmation that every reference was updated.